The brand classes' configuration values (brand name, support mail, Telegram and web contacts, about title and text, chat queue, OICO/YIT flags, brand colours, and the communal, order and service modules) are still overridden as getX() functions. BaseBrand's contract for these values is moving to Kotlin properties, so every brand needs to follow it. Each brand must keep returning exactly the same values, and Kotlin callers should read them as properties.

Right now AVTOR, like AYBET, HAPPYSPB, JILE, ZGORKA and the other brands, overrides getBrand, getSupportMail, getSupportTelegram, getSupportWeb, getAboutTitle, getAboutDescription, getChatQueue, isOICO, isYIT, getBrandColors, getCommunalConfig, getOrderModule and getServiceConfig as expression-bodied functions. These return companion values such as brandName, about_mail and the shared communal, order and service instances, plus literals like 10290 and an intArrayOf of 0xFF3A4654.toInt(). Once BaseBrand declares these as abstract properties, function overrides no longer match. Every brand has to switch to override val with the same names minus the get prefix, and isOICO and isYIT keep their names.

I'm using custom get() getters rather than initialised vals so that behaviour does not change. Each access still evaluates the expression, so brandColors still builds a fresh array every time, as the function did. I also avoid creating backing fields during construction, which could probably be hit in an awkward order if BaseBrand's constructor reads these values. containOnboardingLogo stays a function because it isn't part of this conversion. Java callers should probably still see getBrand(), isOICO() and the rest through the generated accessors. Kotlin call sites that use call syntax need a look and will have to switch to property access. The doc comments about shared companion instances stay accurate. A test should pin each brand's values: chat queue, colour entries and counts, about text, and that communalConfig, orderModule and serviceConfig return the same instance on repeated access.